The download indicator's drawing and size-formatting code carries single-use local variables that add noise without adding meaning. Tidy these methods so they read more directly, with identical behaviour: the same bold small monospace font for the label, and the same truncation of the size string.

In the paint code, a local `font` is built with Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL) and then only handed to g.setFont. The previous font is already saved in `oldFont` before this point, so passing the getFont result straight to setFont keeps the same order of calls. In the size-string code, `cut` holds ds.length() and is used only in the `cut>=len` test. The substring call uses `len`, not `cut`, so comparing ds.length() directly gives the same result. ds is reassigned only inside that branch, after the comparison, so the value compared does not change.

I am only inlining these two values. I am not reworking the truncation or the special case that sets len to 3, because the goal is readability with no change in behaviour. I still need to check that nothing later in either method reads `font` or `cut`. A test should confirm that the formatted size strings, including the truncation when the length is at least `len`, stay the same.